The main activity test renders the screen to an image and prints view descriptions, but it never shows what the navigation drawer contains. I want the test to also open the drawer and dump its view hierarchy, so the drawer's contents can be checked without running the app on a device.

Right now the test in MainActivityTest draws the activity's root view into a bitmap and writes it to target/main-activity.png. The drawer stays closed, so neither the image nor any printed output reveals what the drawer holds. There is already a describe helper that takes a view and an indent string and produces a readable tree, so the simplest route is to reuse it instead of building something new. After the PNG is saved, I open the DrawerLayout found by R.id.drawer_layout at GravityCompat.START, and I turn animation off so the state changes at once and does not depend on the test clock. Then I print describe applied to R.id.drawer_frame.

This needs imports for DrawerLayout and GravityCompat. It should probably come after the screenshot, so the saved image still shows the closed-drawer layout. One assumption to confirm is that drawer_frame really exists in the activity layout, because otherwise findViewById gives back null and describe would likely fail. This only adds output and asserts nothing.